In PolylineEdgeRouter, the local boolean that picks the default for the router scope option is called addNodes. It really means "default to selected edges," because index 1 is the selected-edges choice and the nodes choice (index 2) is never the default. Rename it so readers are not misled about which scope gets chosen.

Right now the scope option is built from settings.getScope(). A value of 0 sets a flag to false and anything else sets it to true. That flag then chooses index 1 or index 0 in an array of all edges, selected edges, and nodes. The comment just above already says index 2, the nodes scope, is never the initial choice. So the name addNodes is wrong: a true value selects SCOPE_SELECTED_EDGES_VALUE, not SCOPE_NODES_VALUE. A maintainer could easily believe nodes become the default.

I'll rename the local to selectedEdgesDefault and leave the logic alone. I could also simplify the ternary to a plain comparison, but a rename-only change carries less risk and keeps the behaviour the same. The variable is local to this method, so nothing else needs to change. A test, if one exists, should pin down two things: scope 0 gives a default of all edges, and any other value gives selected edges.